Note cards on the notes page look the same whatever the note is. A tint the user picks is not shown, pinned notes carry no mark, and an attached sticker never appears on the card. The only way to act on a card is through its optional buttons. Each card should show its tint as its background, a pin mark before the title when the note is pinned, and its sticker under the text. A tap should open the note for editing and a long press should bring up the note's delete or other actions, so the list feels like a proper notes app.

Today NoteCard draws a plain Material Card filling the width. It holds a column with the title, or "بدون عنوان" when the title is blank, and up to three lines of the body. When showActions is set, it adds TextButtons for edit and delete. It ignores note.tint, note.pinned and note.stickerId, and the card itself takes no clicks. The notes page is being rebuilt around a drawer, a scaffold and an actions sheet for the held card. That rebuild probably relies on the card raising onEdit on a tap and onDelete on a long press. The page's own file drops its combinedClickable import, so the gesture handling belongs in the card.

I look up the tint with getOrNull on NoteTintPalette.tints. An index out of range then falls back to the default CardDefaults.cardColors() and does not crash. Otherwise I pass the tint through ThemeKt.selectTintColor, so the light or dark variant follows the theme, and use the result as containerColor. Both that call and the sticker renderer from StickerCatalogKt need the current composer, so I capture currentComposer once at the top. The sticker is drawn only when stickerId is non-null, at a fixed 56.dp height.

combinedClickable needs the ExperimentalFoundationApi opt-in. I keep the existing buttons, so showActions still offers the same two actions and callers that pass it keep working. Before finishing I still need to check that every caller's onDelete is right for a long press, since the actions sheet may be what the page now wires in. A test should cover four things: an out-of-range tint gives the default colours, a pinned note shows the pin before the title, a missing sticker draws nothing extra, and a tap and a long press fire the matching callbacks.